The per-tick sound scheduling in the training service keeps the elapsed phase time in a local named as if it were measured from when something was "enabled". In fact it is the time since the current prepare or exercise phase started. The misleading name makes the timing windows for the "go", exercise-name and posture-change sounds harder to follow and review. It should be renamed to say what it holds, with no change in behaviour.

Right now the tick handler computes the elapsed time as the phase length minus trainingState.timeToEnd. The phase length is PREPARE_TIME when trainingState.isPrepare is set and EXERCISE_TIME otherwise. The result goes into timeFromEnable. That value drives three checks. A value below UPDATE_TIME is the first tick, which plays the exercise sound or GO_SOUND and calls startForeground. A value in [EXERCISE_NAME_SOUND_TIME - UPDATE_TIME, EXERCISE_NAME_SOUND_TIME) is the exercise-name window. A value in [CHANGE_SOUND_TIME - UPDATE_TIME, CHANGE_SOUND_TIME) is the posture-change window. The comment above the computation already calls it "elapsed phase time". The name "enable" matches nothing in that description, so whoever reads the windows has to work out what the variable means.

I'm renaming it to timeFromStart and changing every use within the method, including the three comparisons. I'm not extracting a helper or a field, because the value is only used locally and a rename is enough to make it clear. The arithmetic, the bounds and the non-short-circuit & operators all stay as they are, so behaviour is identical. Since it's a local, nothing outside the method is affected, but I'll check the rest of the method for any other use of the old name. No new test is strictly needed. If window tests already exist, they should still pass, for example 12900 ms elapsed out of 30000 landing in the change window.